The registration/login screen still uses the old UI type names for its labels, commands, sub-menus and focused items, and its callback signatures take the old types. The rest of the UI toolkit and its listeners now use the new names, so this screen no longer fits the shared interfaces. Its selection, action and navigation handlers can silently stop being called. The screen should build on the current text item, screen and menu item types, and its callbacks should match the listener contracts. Login, server selection, progress display and exit should keep working exactly as they do now.

The screen builds everything from the older toolkit names. Its labels and commands are StringItem objects: statusLabel, headerLabel, nextCommand, serverLabel, exitCommand, optionCommand, cancelCommand, helpCommand and the logo. Its nested lists are Menu objects: serverField, pluginField, tokenField and infoField. It reads focused entries back as Item. Its three callbacks take the same old types: onMenuItemSelected(Menu, Item), onItemAction(Item) and onNavigate(Item). Elsewhere the project has settled on TextItem, Screen and MenuItem. AddContactListener already overrides onMenuItemSelected(Screen, MenuItem) and onItemAction(MenuItem), and the new chat and invite screens build on those types too. This screen is now the one that does not match.

The real risk is in the callbacks, not the fields. This code has no @Override annotations. If the base class or listener interface declares the methods with Screen and MenuItem, a method still taking Menu and Item is just an overload. It compiles only if the old types still exist, and then it never gets called. The exit command would stop shutting the app down, and onNavigate would stop moving focus from jidField to passwordField and then to the login link. So the three signatures have to change to the new parameter types, and every field they compare against has to be of a matching type.

I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. I don't want that. It would leave two parallel type names for the same concept. Identity checks like item == exitCommand would still work, but any instanceof test written against the old names would miss objects built through the new ones. Renaming in place is simpler and leaves one vocabulary.

Some spots need care beyond a mechanical rename. The selected item is fetched with a cast from getItems().elementAt(selectedIndex) in two places, in the key handler and in rebuildForm. Both casts and both local variables must become MenuItem, or a ClassCastException appears as soon as something is focused. Both places already guard the index: the key handler uses selectedIndex >= 0, and rebuildForm uses > 0 so that focus on item 0 is not remembered. That logic stays as it is.

I also rely on TextItem offering the same constructors the screen uses. It needs a String constructor, one that accepts an explicit (String) null for cancelCommand, and one that takes an image for logoImageItem. It also needs setFocusable, setText and a public layout field. The logo is built inside a try that swallows exceptions, so an exception from the image constructor would quietly drop the logo rather than fail loudly. I'll check that constructor explicitly. UiHelper.createStyledText has to return a Screen now, since pluginField and serverField are assigned from it. Gauge, InputField, LinkItem and ItemGroup have to be accepted by addMenuItem as MenuItem, which probably already holds but needs a look.

For verification, the first gate is compiling with the old types gone, which catches any leftover reference. Beyond that, a test should check behaviour. Selecting exitCommand should reach the shutdown path. onNavigate from jidField should focus passwordField. Action 8 on a focused jidField should still handle the ghost text. A rebuild with a focused item past index 0 should restore that focus. The progress view should still add the spacer text items around the gauge, with the two extra spacers only when the layout is not compact.